The background history tasks, along with several other helpers in the app, check their non-null arguments by calling `g11.g`, which is an unclear helper inside the ads SDK's internal package. Our own code should not depend on an ad library's internal classes for something as basic as parameter null checks. The checks should stay the same and should use the standard Kotlin runtime facility.

At the top of both branches of its `dispatch` switch, `TranslationHistoryTask` calls `g11.g(context, "$this$doAsync")`. Branch 0 deletes rows through the DAO, and the default branch unfavorites the items in the list. From the arguments, `g11.g` is probably a not-null parameter assertion. It lives in `com.google.android.gms.internal.ads`, though, which is internal to the ads SDK. An SDK update could rename it or drop it, and then this class and every other class that imports it would break. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same (value, name) shape, so I can swap the call in place and keep the parameter name string unchanged. The rest of the dispatch logic stays as it is: the missing-DAO path and the null-list path still skip their work and still run the completion callback.

I considered writing a small local null-check helper. It would only duplicate what `Intrinsics` already provides, and the Lambda classes here already depend on the Kotlin runtime. The same replacement has to happen in `SetFavoriteTask`, `LoadPhrasesTask`, `LoadFavoritesTask`, `NoResponseHandler`, `AiTutorRequest`, `ReadOnlyIterator`, `CancelListener`, `CollectionUtils`, and any other file that imports `g11`. Each of those files also needs its unused import removed. A test should pin down two things: passing a null context to `dispatch` still throws, and the exception message names `$this$doAsync`.